The request classes that extend the shared Api base class use a scattered set of names for the same steps: the request hook, request-id allocation, fetching the TV API group from the manager, result logging (two different helpers) and response parsing. EpisodeVideoApi should follow the base class's unified naming, like its sibling endpoint classes, so the family reads consistently. Its request behaviour must not change.

Today EpisodeVideoApi overrides doRequest. It rejects any params array that is null or not exactly four long with code 0. Otherwise it takes an id from newRequestId and casts UniversalApiManager's getTvApiGroup to TvApiGroup to reach the JAPIGroup. It calls "episode_video", logs through logTvApiResult and parses with parseResponse. An httpCode of 0 becomes -50 "network error!", and on 200 a null, empty or "0" body code counts as success. The same steps appear in ConfsApi, EpgUpdatesApi, EpgInfoApi and EpisodeListApi, and some of them in F4VApi. F4VApi even uses a separate logCommonResult, so the base class probably gains one logging entry point and consistent names for the rest. I am moving this class to execute, nextRequestId, getApi9, logResult and parseResult together with the others.

I could keep the old names as aliases on the base class. That would leave two vocabularies in use, so I rename the call sites instead. All control flow stays identical. I still need to check two things: that getApi9 hands back the same TvApiGroup instance, or the cast fails at runtime, and that logResult records what logTvApiResult did. Tests should pin down the unchanged behaviour: wrong param count gives code 0, httpCode 0 gives -50, and a "0" or empty body code is success.